When a player passes a total-deaths milestone, the Steam achievement (TOTAL_DEATHS_7 or TOTAL_DEATHS_42) is set locally but may never be stored to Steam. The unlock gets lost or is delayed until some later store. Milestone achievements should persist as soon as they are earned.

Today, once steamDeathsTotal reaches 9, the block calls steamUserStats.setAchievement("TOTAL_DEATHS_7") if that achievement is not already achieved. At 42 it does the same for "TOTAL_DEATHS_42". Both blocks also set notShowProgressAgain. Neither marks that a store is needed. The surrounding code probably uses storeAgain to decide whether to call storeStats afterward, and other unlock paths likely already set it. These two paths skip it, so the set achievement can stay pending locally.

The fix is to set storeAgain = true right after each setAchievement call. That reuses the existing store mechanism rather than calling storeStats inline, which could store twice in one pass. I still need to confirm storeAgain is declared in this scope and read after these blocks. A test should check that crossing 9 and 42 deaths triggers a store, and that nothing is stored again once the achievements are already achieved.